Picking a certification photo from the gallery is unreliable on this upload screen. When the gallery returns a content URI instead of a plain file path, the chosen image does not load. The screen's confirm button also deletes whatever file each slot points to, and after a gallery pick that can be the user's own photo. Separately, if the server replies with an empty body, the screen stays in "submitting" mode and every later tap only shows a toast. Gallery picks should work for any URI, user photos must never be deleted, and an empty reply must allow the user to submit again.

Right now the gallery branch of onActivityResult takes data.getData(), turns it into a string, strips "file://", and builds a File from what is left. That only works when the picker returns a file URI. Most current pickers return content:// URIs, so the resulting File points at a path that does not exist and setImageToView gets nothing usable. The field comment on files says a gallery pick replaces the slot with the picked path, so setImageToView probably stores its argument back into files[index]. That is how a gallery file ends up in the array.

That matters because the btnSure handler loops over files and deletes every entry that exists. It assumes each one is a throwaway cache file. After a gallery pick that assumption breaks, and the handler can delete a photo from the user's own storage. The camera branch sidesteps this by reassigning files[index] to the slot's cache file from Storage.Private.External.Cache.affirmLogo(index) before launching the capture.

I want each slot to only ever hold its own cache file. For a gallery pick I will open the URI through getContentResolver().openInputStream and copy the bytes into affirmLogo(index). Then I hand that cache file to setImageToView. This handles content and file URIs the same way, and it means nothing outside the app's cache reaches files[]. Resolving the URI to a real filesystem path through a MediaStore query would be the other obvious route, but it fails for many providers and would still leave a user file in the array. As a second layer, the btnSure loop will delete a file only when it equals that slot's affirmLogo(i) file, so a foreign path can never be removed even if one slips in. The camera branch then no longer needs to write into files[index] before capture. It can use a local output file, and on RESULT_OK pass affirmLogo(index) straight to setImageToView, which keeps the array updated in a single place.

For the copy, I use try-with-resources so both streams close on every path. Any exception returns null and the caller skips the preview update. That covers a provider that refuses the read. It also covers openInputStream returning null: the read then throws, and the catch handles it. A cancelled pick is already guarded by the resultCode check before getData().

The submission flag has a similar gap. In onSuccess, an empty response.body() is simply skipped and isCompile stays true. From then on every tap only shows the "in progress" toast. I will flip the condition so an empty body clears isCompile and still shows no dialog or toast. The JSON branch stays as it is. The comments on files and isCompile need rewording to match the new behaviour, and I have to add the Uri and stream imports.

Tests should cover several cases. Picking from a content URI gallery should show the image and leave a copy in the slot's cache file. The confirm button must leave the original gallery image in place while still deleting the cache files. A failed or unreadable pick should leave the preview unchanged. The camera should still fill its slot. An empty server reply should let the next tap submit again rather than show the toast.